The helpers for unwrapping a `Result2` and filtering lists by keyword are scattered across several packages, each entity type having its own differently named variant. Collectors import near-identical helpers from different places. I want one shared unwrap helper and one keyword filter used everywhere, with unchanged behaviour, so the code is easier to follow and maintain.

`AdvertKeywordFilter.emit` calls `unwrapResult()!!` from `utils` on the incoming `Result2<List<Advert>>`, then `filterAdvertsByKeyword(keyword)` from the same package, and emits the result downstream. Sibling collectors reach the same logic through `search`, `advert`, `extensions` or `util`, under names like `filterEventsByKeyword` and `getResultValue`. I am moving all of them to `extensions.unwrap` and the shared `filterByKeyword` in `com.ralsafen.android.util`. That is better than adding yet another per-entity alias, and the generic `Result2` signatures already used here make the generic helpers fit.

The keyword here is probably nullable, as in `EstablishmentKeywordFilter`, which also passes `keyword.orEmpty()`. So I pass `keyword.orEmpty()`, and a missing keyword is filtered as an empty string. It still needs a look whether the old advert filter treated null the same way as an empty keyword. A null unwrap still throws at `!!` and ends collection, as before.

The comment mentioning `unwrapResult` becomes stale and should name the new helper. Tests should pin down three things:
- A null keyword behaves like an empty one.
- Matching results are the same as the old advert filter's.
- A null payload still throws.